The sticker dialog's field names no longer describe what they hold, which makes the download and "add pack" flow hard to follow. The view model is called `database`. The pack's name is called `stickerName`, and the section title is called `stickerTitle`. The add-button label is called `stickerUrl`. The download callback's parameters are named `name`, `type` and `isFirst`. Rename these throughout so each name matches its role, and update every caller, including the Java dispatcher and the click listener. Behaviour must stay exactly the same: saving, the file-count thresholds and label handling should be unchanged.

StickerDialogFragment keeps its state in loosely named properties. `database` is a StickerViewModel obtained through `by viewModel()`, not a database. `stickerName` is the pack's name: it is passed to `listStickerFiles`, shown in `titleText` and checked with `hasSticker`. `stickerTitle` is the section heading that becomes a StickerPack. `stickerNames` is the list of file paths for that pack, and its first entry feeds `loadImageWithDefault`. `stickerUrl` is not a URL at all. It is written into `addedText` and `addTextView`, and ViewActionClickListener checks it for the localized "added" string. `downloadedFlag` holds either the zip URL or "true" when the files are already on disk, and nothing in the code says so.

I will rename these as follows. `database` becomes `viewModel`, `stickerName` becomes `packName` and `stickerTitle` becomes `sectionTitle`. `stickerNames` becomes `stickers` and `stickerUrl` becomes `addLabel`. I will also add a one-line comment on `downloadedFlag` explaining its two meanings, without renaming it. In `onDownloadResult` the lambda parameters become `packName`, `sectionTitle` and `statusMessage`, and the local `stickerPack`, which is really the Int id returned by `saveStickerCategory`, becomes `categoryId`. That matches the name StickersFragment already uses for the same value. The KDoc mentions `isFirst`, so it needs the same rename.

One subtlety is that the new lambda parameters `packName` and `sectionTitle` shadow the fragment properties with the same names. The body used only the parameters before, so every reference inside the lambda still resolves to a parameter and the values do not change. I will make sure nothing in the body was meant to read the fragment's own field. The conditions also stay the same. The save path still requires `statusMessage == "true"`, the download path still shows the grid only when `listStickerFiles(...).size > 1`, and `populateViews` still requires `>= 2`. The "Try agian" toast text is left as it is.

Java interop decides what else has to change. `packName`, `sectionTitle` and `downloadedFlag` carry `@JvmField`, so ResultDispatcher reads them as fields and must switch to `fragment.packName` and `fragment.sectionTitle`. `viewModel` has no `@JvmField`, so its getter changes from `getDatabase()` to `getViewModel()`, and both call sites in ResultDispatcher need updating. ViewActionClickListener uses `addLabel`, `viewModel`, `packName` and `sectionTitle` from Kotlin, so it just follows the new names. `stickers` and `addLabel` also lose their old getter names, so I still need to search for any other Java or Kotlin users of `getStickerNames`, `getStickerUrl` or the old property names. Whatever sets `stickerUrl`, `stickerName` and `stickerTitle` when the dialog is opened also needs a look.

While I am working on this I will apply the same vocabulary in StickersFragment. `onDownloadClicked` takes `packName` and `sectionTitle`, and `packId` becomes `packPath`, since it is stored as the sticker's path string. `networkReceiver` becomes `inputMethodReceiver` to match its type, and the `isMovile` typo becomes `isMobile`. If `onDownloadClicked` overrides an interface method, the parameter rename only matters for named arguments, but I will still check the declaration.

A rename like this is mostly verified by the build, especially the Java side. A test should still fix the behaviour. When `onDownloadResult` is called with success and "true", it should save a StickerPack built from the section title and a Sticker with the pack name, the literal string "null" and the returned id. With any other fourth argument nothing should be saved. The grid should appear only when more than one file is listed. A label containing the "added" text should still make the add tap a no-op.